In the details comments list, rows that are scrolled back into view sometimes show a comment image, a reply image, the teacher reply block or the "check more" text that belong to another comment. Each row should show only its own content so the comments read correctly.

The adapter's bind method sets the text for each comment. In the branch that has an image, it probably shows commentImage and sets a click listener. The plain-text branch only sets commentText and never hides commentImage. The reply block is similar. When the first child has no image, replyImage is left as it was. When getChildren() is empty, the whole block is skipped and teacherItem and checkMoreText are never touched. Because RecyclerView reuses holders, any view that one path sets visible and another path ignores keeps whatever state the last row left on it.

The simplest fix that fits how the code is written is to cover every branch. I hide commentImage and replyImage in the text-only branches. I add an else for the empty-children case that hides teacherItem and checkMoreText. A blanket reset at the top of onBindViewHolder would also work, but it would partly duplicate the visibility calls the other branches already make. I still need to check that the image branches and the non-empty reply branch set these views to VISIBLE; otherwise hidden views would stay hidden after reuse. A test should bind a row that has an image and replies into a holder, rebind that holder to a text-only comment with no children, and check that all four views are gone.